The code that classifies master-data field IDs is full of bare numbers: 500, 1000, 5500, 6000, 6500, 7500, 10500, 11500 and so on. The same IDs are scattered through the column list, the task class and the default column setup, as in 6000 for the scheduled start date and 6503 for a task's resource. Nobody can tell what a given number means without looking it up, and a typo fails silently. I want every field range, field ID and type code referred to by a clear name. Every value and every behaviour must stay exactly as it is today.

Right now CMstrDatConst decides what kind of field an ID is by comparing it against literal bounds. There are fifteen of these checks, IsMstrInt through IsRsrcTSpan. Each covers a half-open range 500 wide: master fields from 500 up to 3000, task fields from 5500 up to 8000, resource fields from 10500 up to 13000. The type-code method returns 1 through 15 for those ranges and 100 when nothing matches. The generic version returns 16 through 20, again with 100 as the fallback. The offset method returns each range's starting literal, or 0. The name lookup compares against individual IDs such as 5502, 6001, 7501 and 10506.

None of these numbers explain themselves. The same values appear as plain integers elsewhere. CColumnTypeList registers column types with 5500, 6000, 6502 and others. CTask subtracts 5500, 6000 and 6500 to size its index arrays, builds links from 6002 to 6000, and switches on those two values. The default column setup calls SetDataType(6500) and similar. If any of these drift apart, the result is a wrong column or a broken link, not an error at compile time.

My plan is to introduce three groups of constants. MO holds the range starts plus an end marker for each family. MDT holds the type codes, including NO_MSTR_DAT for 100. MDC holds the specific field IDs. Every literal is then replaced by its name.

I considered deriving the ranges arithmetically, for example dividing the ID by 500. I reject that because it hides meaning and ties everything to one stride. It is also not what readers of these methods need. The constants must be compile-time static final ints, because CTask uses them as case labels in a switch. That rules out anything computed at run time.

The exact values matter more than the names. IDs are probably persisted, since CColumnTypeList is Archivable. So each constant has to equal the literal it replaces. MSTR_FIELD_END, TASK_FIELD_END and RSRC_FIELD_END in particular must be 3000, 8000 and 13000. Each range's upper bound is now the next offset name, or the family's end marker for the last range. I need to keep the strict less-than comparisons so that a value like 1000 still lands in the time range and not the int range. The fallback values 0 and 100 must stay distinct.

Some parts still need a look. The generic IsInt, IsTime and related checks, and the MasterID branch in the name lookup, may hold literals I have not converted. Other call sites across the project probably use these IDs too.

A test should check every boundary: 499, 500, 999, 1000 and so on up to 13000. For each, it should confirm that the classification, type code and offset match the old literal behaviour. It should also confirm that each named field ID still produces the same string from the name lookup. Finally, it should pin the numeric values of the key IDs so they cannot change without notice: 6000, 6002, 6500, 6501, 6502, 6503, 7000, 7500 and 7501.